The intro page listener, and the other click and camera listeners like it, do their null checks through helpers on the app's own AppUtilsKt utility class. We want them to use the standard Kotlin runtime null-check calls instead. That removes a dependency on a home-grown helper class and keeps the checks and their error messages the same across the whole codebase.

Right now IntroPageChangeListener imports AppUtilsKt from app.prefs and calls checkNotNullNamed on three things. On the last page it checks the shimmer layout under the label "bigNativeShimmer" before hiding it. Afterwards it checks the subtitle under "txtPrev" and the second divider under "viewSpace" before making them visible. The sibling listeners for intro next, capture, image view and video player also use the parameter variant, checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics so that null handling comes from one runtime place and not from a prefs utility. Rewriting the helper in place is the other option, but it would keep the extra indirection, so I'm not doing that.

The mapping is one to one. checkNotNullNamed becomes Intrinsics.checkNotNullExpressionValue and checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The label strings stay as they are, and so does the page logic, including the comparison with slides.size() - 1. The import swap is the only other edit in this file. Once every caller has moved, AppUtilsKt may have no users left, so I still need to check whether it can be deleted. A test should confirm that page selection still hides the shimmer on the last page and shows the subtitle and divider. It should also confirm that a null view still throws with the same name in the message.